The reader web controller still depends on helpers with unclear single-letter names: one for its timeout task and one for diagnostic logging. It also calls a message-delivery method on the shell view that the shell view now exposes under a different name. Point the controller at the readable equivalents so the code compiles against the current shell view API and is easier to follow. Behaviour of the timeout, error reporting and logging should not change.

Today ReaderWebController builds its timeoutTask as an a1.a_2 constructed with the code 16 and the controller itself, and posts it on a Handler tied to the main looper. When it reports an error, it builds a JSON payload and hands it to the messageListener through deliverMessage. When it logs, it calls of.a_2.a with the "reader" tag, the code pair, the WebView version (null when package info is missing) and the platform code. My plan is to swap each of these for a readable counterpart. The timeout task becomes a DispatchRunnable built with the same 16 and this. The listener call becomes emitToWeb, which I take to be the shell view's current name for delivering a message to the web side. Logging goes through DiagnosticLog.logFields with identical arguments. I need to confirm that DispatchRunnable's constructor takes the same dispatch code and routes 16 back to this controller, that logFields keeps the same varargs order, and that emitToWeb does what deliverMessage did.

I'm keeping the field names and call arguments exactly as they are, so only type and method names change. The null check on messageListener stays. I'm leaving x5.a_2 and x4.b_2 alone for now; they can be renamed separately. A test should check that an error code still produces a payload of the form {"type":"error","value":{"code":...}} and that it reaches emitToWeb. It should also check that the timeout task still fires back into the controller.